The shared test helpers are scattered across several test classes. Counting or matching "Analytics" log lines lives in StartUpTest, and other tests call into it. The "start the app and wait for the main menu" setup is copied into AdsFlowTest and ConsentFlowTest and written out inline in DialogsTest. Move these helpers into the common test driver so every test uses one copy and no test class depends on another.

Right now StartUpTest defines static count and logged methods that read ShadowLog entries for the "Analytics" tag. DialogsTest and ConsentFlowTest call them as StartUpTest.logged and StartUpTest.count. AdsFlowTest wraps count in its own private count. AdsFlowTest and ConsentFlowTest each carry an identical private startAtMenu that calls GameDriver.start() and then waitFor(MainMenuScreen.class). DialogsTest does the same two steps inline. This coupling is accidental, and the copies can drift apart. GameDriver already starts the app and waits on screens, so it is the natural home.

I'll add static startAtMenu, count and logged to GameDriver with the same behaviour they have now: a prefix match for count and exact equality for logged. That means importing ShadowLog and MainMenuScreen there. Then I'll delete the copies, switch the callers to GameDriver, and drop the imports that are no longer used. Nothing changes in behaviour, so the existing tests passing unchanged is the check.